The row-processing background worker that clears per-photo adjustment values is out of step with the photo list and preview model it works on. It still calls methods and a snapshot type that the model now names differently, so it probably no longer builds, and the other callers of that model are being brought in line at the same time. The worker should keep doing exactly what it does today against the current model. It should mark photos for saving when clearing changes their settings, flag missing metadata, reset every cached value and refresh the table and slider. Its completion step should reset the list state as before.

In its loop, the worker takes each selected Preview and snapshots its settings from the start, current and end values plus the key-frame flag. It sets missingMetadata when the photo has no metadata, marks the photo changed if the snapshot no longer matches, and then nulls the adjustment, the luminance values and the correction before firing a row update and syncing the slider. In done() it sets a state on the first photo, re-enables the preview and the save action, and resets the list's selection object to mode 1. Most of these calls go through names the model now spells differently. Other callers are moving the same way, such as photoList.getSettings().getMode() and p.getHistogramMean(), so this worker has to follow.

I am mapping each call onto its current counterpart rather than adding shims on the model, because the other callers are already switching and a second set of aliases would only blur which API is current. The snapshot becomes a TimelapseSettings built from getFirst, getSecond and getThird. I keep getSecond in both the second and fourth positions, because the old code passed the current value twice. The metadata check turns into a null test on getXmpData(). markChanged becomes setForceSave(true), and the selection calls become getSettings().

One spot is not a plain rename. The correction setter took a nullable Double, and its replacement setOffset is given 0.0. I still need to confirm that zero really means "no offset" everywhere the value is read, and that no code relies on null to mean "not computed". The other cleared fields stay nullable. A test should check that processing a row leaves every cached value cleared, with the offset at zero. It should check that the force-save flag is set only when the settings actually differ, that missingMetadata is set when XMP data is absent, and that done() resets the list settings to mode 1.